The web view class is hard to read and maintain because many parameters and locals have vague names such as `paramString`, `paramString1`, `paramArrayOfString`, `paramInt`, `paramView` and `str`. A reader cannot tell whether a string is a URL, a location provider, a geolocation origin or a permission without tracing the callers. Please give these parameters and variables names that describe what they hold, across the permission bridge, file chooser, geolocation prompt, URL handling, location listener and error-view code. Runtime behaviour and public method signatures must not change.

Right now `XMWebView` works, but much of it uses placeholder names. In `JsBridge.checkPermission`, the first string is a permission type that gets echoed back through `hollyPermissionCallback`, and the array is the set of Android permissions to check. In `onShowFileChooser`, `str` is the first accept type from `FileChooserParams`, and it is tested with `startsWith("image")` and `startsWith("video")`. The `paramInt` in both `onItemClick` listeners is the position of the chosen popup item, where 0 means camera or recording and 1 means picking from storage. In `onGeolocationPermissionsShowPrompt` the string is the origin that is shown in the dialog and passed to `paramCallback.invoke`. In `shouldOverrideUrlLoading` it is the URL. The location listener callbacks receive a provider, a status and an extras bundle. `checkPermissionDenied` and `showSettingPermissionDialog` take permission names. None of this can be seen from the names, which is the whole problem.

I am going to rename these identifiers to match their meaning: `errorView`, `permissionType` and `permissions`, `acceptType`, `position`, `origin`, `url`, `provider`/`status`/`extras`, `deniedPermission` and `permission`. I am leaving `paramWebView`, `paramCallback`, `paramFileChooserParams` and `paramPopupWindow` alone. Their types already say what they are, and renaming every parameter would make the change bigger without making the code clearer. Pulling repeated expressions into helpers, or restructuring the odd `for (int i = 0;; i++)` loop in `checkPermissionDenied`, would also be reasonable. But those change the control flow, and I want this step to be a pure rename that can be checked by reading it.

Renaming a parameter changes no method signature, so the overrides of `WebChromeClient`, `WebViewClient`, `LocationListener` and `OnPopupItemClickListener` still bind as before. The `JsBridge.checkPermission` method, which JavaScript presumably calls, is matched by method name and argument types, not by parameter names, so the bridge is unaffected. Every renamed parameter that an anonymous class captures keeps its `final` modifier. This applies to `origin` inside the `ConfirmDialogListener`, and to `permissionType` and `permissions` in the bridge method.

The edge cases come down to catching every use of an old name. Inside `checkPermission`, the `Runnable` posted to `MediaUtils.handler` works with the local `permission` from `checkPermissionDenied`. I still need to confirm that its body does not refer to `paramString1` or `paramArrayOfString`. If it does, the build will fail and I will update those references too. The two `onItemClick` bodies branch on the position in two places each, and both branches have to move to `position`. In `showSettingPermissionDialog`, all five `equals` checks have to use the new name, including the one for `WRITE_EXTERNAL_STORAGE`. Nothing outside this class should need to change, since only local and parameter names are touched.

I am deliberately keeping some behaviour unchanged even though it looks questionable. `shouldOverrideUrlLoading` still returns true and loads the URL itself. `checkPermission` still fires the `false` callback after starting the permission request. `checkPermissionDenied` still returns an empty string when no permission needs a rationale. The user-facing strings stay exactly as they are.

The main check is that the project compiles. Beyond that, tests should pin the behaviour down so a careless rename cannot slip through. For `checkPermissionDenied`, a test should confirm it returns the first permission for which `shouldShowRequestPermissionRationale` is true, and an empty string otherwise. For `shouldOverrideUrlLoading`, a `tel:`, `sms:` or `mailto:` URL should start an `ACTION_VIEW` intent and return true, while other URLs should be loaded into the web view. For the geolocation prompt, cancelling should invoke the callback with the same origin and `false`, and confirming should invoke it with `true`.